The null-check helper calls in the tab thumbnail code use cryptic single-letter names like Intrinsics.S and Intrinsics.R, so it is hard to tell what each check guards or what it reports. They should use descriptive names that state their purpose, making the code easier to read and maintain.

In captureThumbnail the BrowserTab argument is checked with Intrinsics.S(tab, "tab"). Later, the hex string from Integer.toString(tabId, 16) is checked with Intrinsics.R(tabIdHex, "toString(...)"). The first one guards a method parameter and the second guards the result of a call, but the names give no hint of that. I'm renaming them to checkNotNullParameter and checkNotNullExpressionValue so each call says what it checks. The argument strings stay exactly the same, and the checks still fire in the same places.

This is only a rename, so the helper's declarations in Intrinsics and every other caller across the project have to change together, or the build breaks. Those other callers still need a search. Other unclear names nearby, such as StringUtils.s0, ve1.e and ElapsedTimer.a, are out of scope for this change. A test only needs to confirm that a null tab still fails with the same "tab" message and that a normal capture still logs the thumbnail message.